Downloaded songs and cached files are written to a "showself" folder at the root of external storage. The part of the app that plays downloaded songs reads from a different storage folder, so it does not find them. Downloads and caches should go to that same folder.

Right now PARENT_PATH is built from Environment.getExternalStorageDirectory() plus a hard-coded "showself" folder. Every derived path hangs off it: DOWNLOAD_PATH_STRING, DOWNLOAD_MP3_PATH_STRING and DOWNLOAD_PATH_CACHEDIR. So mp3 downloads and the cache land under that root-level folder. The song-reading side, SongData, looks under the chat utilities' extra directory. The two sides disagree about where downloaded songs live.

I could point SongData at the "showself" path instead. I would rather make SJChatUtils.getExtraDir() the single source of truth, so PARENT_PATH simply takes its value and the Environment import goes away. One thing needs a look. PARENT_PATH is a static final that gets evaluated when the class loads. If getExtraDir() depends on a context or on initialization that has not run yet, it could return null or a stale value. I also need to check whether it returns a path without a trailing separator, since File.separator is appended afterwards. A test should confirm that DOWNLOAD_MP3_PATH_STRING resolves under the same directory SongData scans.